The view setup in MyRecivedFragment, and in several sibling screens such as AddBankCardBeforeFragment, Pay_ChooseActivity and ChangePwdFragment, is full of explicit casts on every findViewById lookup, for example (LinearLayout), (Button), (TextView) and even (View). These casts are redundant with the current generic findViewById, clutter the initialization code and trigger IDE/lint "redundant cast" warnings. I'd like the lookups cleaned up so they read plainly, with no change in behaviour: the same views are bound to the same fields and locals, and every screen looks and acts exactly as before.

Right now the initialization code in MyRecivedFragment resolves each view with a cast in front of findViewById. The header lookups on head go through head.findViewById with (LinearLayout) or (TextView) casts, and the activity-level lookups do the same for fields like rootv, nonet, iv_left, iv_right, monthDateView, tv_date, mList, tv_week, tv_today, norepaid, repaid and norecord. There is even a (View) cast on nonet, which does nothing at all. Meanwhile view_line is already assigned without a cast, so the file is inconsistent with itself.

The casts exist because findViewById used to return View. Since the generic signature <T extends View> T findViewById(int), the compiler infers the target type from the assignment, so each cast is pure noise. That applies to both Activity.findViewById and View.findViewById. head and nonet are Views, so their lookups infer the same way, and Window.findViewById in Pay_ChooseActivity does too. Dropping the casts removes the warnings and keeps the code consistent with view_line.

Some casts have to stay. (LinearLayout.LayoutParams) home.getLayoutParams() is a real downcast: getLayoutParams returns ViewGroup.LayoutParams, not a generic type, so it is still needed for setMargins with PublicResources.TOPH. I leave it alone, and likewise the LayoutParams casts in the sibling files. The only other option would be to keep the casts or move to view binding. Keeping them just preserves the clutter. View binding is a much larger, riskier change to layouts and build config, which is out of proportion for a cleanup.

The edge case is semantics. With an explicit cast, a type mismatch throws ClassCastException at the cast. With inference there is an implicit checkcast at the assignment, so the same mismatch still fails at the same statement. Runtime behaviour is identical. I also need to make sure every target has a concrete declared type. A local declared as var, or a raw call used directly as an argument, would infer View or fail to compile. Here everything is assigned to typed fields or locals, so inference works. This probably relies on compileSdk 26 or later. The file already has uncasted view_line, but that one likely assigns to a View, so it proves nothing. I need to check the build's compileSdk. The same mechanical edit goes across the other activities that use in_project_head and similar patterns, and further files not yet reviewed likely need the same.

There is no behavioural test to write, since nothing observable changes. The check is that the module compiles cleanly, with no new type-inference errors, and that the redundant-cast lint warnings disappear. A quick smoke run of these screens should confirm the header margin, the back button, the "当月" button, the title text and the no-network retry button still bind and respond as before.